The MIDP code repeats raw magic numbers everywhere: packet types 1–6, the 12-byte fixed header, the version byte, the file payload type 80. Callers like FileChannelClient pass a bare 3 to sendRequest. We want every such value expressed by meaning, so protocol intent is readable and stays consistent across sender and dispatcher.

In FileChannelClient, fetchResources forwards the attribute list to session.sendRequest with the literal 3. That number only means "fetch" because Midp.processPacket happens to route type 3 to processFetch. Nothing at the call site ties the two together, and the same literal shows up in DialogSession. Other spots have the same problem: RadioSessionServer uses 1 and 4, MidpFileSession uses 12 and 80, and the formatter writes a bare 1 as the flags byte. I'll give these values names in MidpPacket, Midp and MidpRegistry and use those names both where packets are built and where they are dispatched. A local enum or per-class constant would just spread the definitions around again.

The values themselves don't change. FetchPacket must still be 3, so behaviour stays identical on the wire. The only edit in this file is the new MidpPacket import plus the argument to sendRequest. A test should check that each named constant equals its old literal, and that a fetch from FileChannelClient still ends up in processFetch on the receiving side.